The background task that reconciles playlist rows with the audio cache reads `activity.playlist` again at every step: in the null check, for `isSamePlaylist`, for `size()`, and for each `getItem(i)`. If the activity swaps or clears its playlist while the task is running, the scan can mix two playlists. It can also read past the end of a shorter list, or hit a null after the check has passed. The scan should work on the single playlist that was current when it started, so that a playlist change during a sync cannot crash it or corrupt row states.

Today `doInBackground` treats `activity.playlist` as though it were stable, but it is a field on the activity. The activity can reassign it on the UI thread while this task runs on a background thread. Checking it for null up front does nothing for the later reads. Between that check and the loop, or between `size()` and `getItem(i)`, the field can point at a different object or at null. The result is then a NullPointerException, an out-of-range index into a shorter list, or cache and playback state applied to items from another playlist. The same pattern sits in both branches, with and without a bound `audioService`, and in the trailing `else if`.

The fix I'm going with is to read the field once at the top into a local `Playlist` and use only that local for the rest of the method. Locking on the activity or on the playlist is the other option, but it would make the UI thread wait on a scan that touches the cache for every item. That is worse than letting a stale scan finish against a list that no longer matters, especially since onStop already cancels the task and `isCancelled()` is checked on each item. I'm leaving `audioService` and `audioCacheService` as field reads. Changing them is a separate concern, and they probably still deserve a look. The sibling player activities contain the same sync task and need the same treatment so they stay consistent.

A test should replace or null out `activity.playlist` partway through a scan, for example with a playlist whose `getItem` swaps the field. It should confirm that the task finishes without throwing and only visits the items of the original playlist. A second case is a swap to a shorter list, which should cause no index error.